Robolectric tests that work with dialogs often pick the wrong one. The home screen opens a start advert and a coupon popup in no fixed order. Tests that take the most recently shown dialog can therefore act on the wrong popup, wait forever, or pass only by luck. Tests should find the dialog they actually mean, whatever else is on screen.

Today each test grabs ShadowDialog.getLatestDialog(). UserAreaTest's dialog() waits until that latest dialog is non-null and showing, then returns it. HomeTest waits for getLatestDialog() to be a certain class, and ProductTest reads it right after a click. Once the main screen has shown its start advert or coupon popup, "latest" depends on timing, and a test can end up pressing a button on someone else's dialog. The fix is to identify a dialog by what it contains. I'll add a static shown(id) to AppTest. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and has a view with that id, or null. Beside it goes dialog(id), which uses waitFor until shown(id) finds something. Matching by class would not separate the two FirstDialog instances in j79, and matching by content would not either.

The old UserAreaTest.dialog() then goes away and its callers pass an id. Alerts use android.R.id.button1. Sheets use their own views, such as R.id.btn, R.id.edit_name and R.id.share_copy. HomeTest keeps its instanceof checks as asserts on what dialog(id) returns. For the second advert in j79, the newest-first scan should return the new dialog, since the first has been dismissed or is older.